The similar-image cleanup screen's activity is hard to read. Its callbacks use throwaway names: a one-letter index for the tapped row, a meaningless name for the dialog builder, and lambda parameters that are named but never used. It also casts adapter items to their model type when the adapter is probably already typed, and keeps an import that only those casts need. I'd like the screen tidied so it reads clearly and matches the same cleanup happening in the other activities, with no change at all to how previewing, per-row deletion or the confirmation dialogs behave.

In ClearResembleActivity the item-child click listener takes its row index as `i` and passes it to `clearItemSelections` for the close button. For the delete button it fetches the row with `mAdapter.getItem(i) as ClearResembleModel`, then collects the selected images that belong to that group's `imgs`. `onPreviewImage` does the same cast before handing the group's images and the tapped index to `ImgPreviewActivity.start`. Both confirmation dialogs, in `adCloseCallBack` and in `toDel`, build a `QMUIDialog.MessageDialogBuilder` held in a variable called `a1`, and each action lambda declares an index parameter `i` that nothing reads.

Nothing here is broken. The problem is that the names tell a reader nothing. Inside the delete branch, `i` is easy to confuse with a loop counter. `a1` says nothing about being a builder. The unused `i` in the action lambdas suggests the index matters when it does not. The casts add noise and suggest the adapter hands back an untyped item. The neighbouring activities, AlbumTypeActivity, PicExifActivity and AlbumMusicActivity, are getting the same treatment: descriptive names, `_` for unused parameters, and redundant casts removed. So this file should follow the same conventions.

My plan is to rename the listener's index to `position`, which matches `onPreviewImage`'s parameter, and rename `a1` to `builder` in both dialog functions. The unused lambda parameters become `_`. Extracting the two near-identical dialog builders into a shared helper is tempting. But the two confirm paths do different work after dismissal, so I'll keep this a pure rename-and-simplify pass and leave any restructuring for later. I'll also leave the inline Chinese comments and message strings untouched.

I want to drop `as ClearResembleModel` in both places. That only works if `ClearResembleAdapter.getItem` already returns `ClearResembleModel`, most likely because the adapter is a typed quick adapter. The AlbumTypeActivity cleanup drops its casts on the same basis, but I still need to confirm the declaration of ClearResembleAdapter. Once the casts are gone, the `ClearResembleModel` import in this file has no other use I can find, so it goes too. If anything else in the file still names the type, the compiler will flag it and the import stays.

The behaviour has to stay identical. The delete branch still runs only when `selectedImgs.size > 0`, and it still takes only selected paths that belong to the tapped group. Selections in other groups are untouched. The close button still clears only that row's selections. Both dialogs keep their cancel and confirm actions, their message built from `mAdapter.selectedCount` or `delete.size`, and their `show()` call. Renaming a lambda parameter to `_` changes nothing at runtime, because QMUI still passes the index. Typed `getItem` also removes a possible `ClassCastException`, though with a typed adapter that could not occur anyway.

Most of the verification is the compiler, since it checks that `getItem` yields the model type and `node.imgs` still resolves. After that I'd do a manual pass. Tapping an image should preview the whole group starting at the tapped index. The close button should clear one row's selections. The delete button should offer to remove only that group's selected images. The ad-close path should ask to delete the total selected count. A quick UI test could cover the per-row delete keeping other groups' selections intact, because that is the one rule in this file a careless rename could break.